The helper that authenticates a user is still called httpClientGET, even though it submits account, password and appkey as a POST form to the auth endpoint. The name misleads readers and test authors about what the call does. It should be renamed so the name matches the behaviour, and every caller should follow.

In SendDataHttpclint, the method named httpClientGET is documented as authentication that posts a form with account, password and appkey rather than putting them in the URL. It builds its URL from URL plus "api/user/auth". The name now sits misleadingly beside httpClientPOST. I am renaming it to httpClientAuth because it serves one endpoint. A generic verb name like httpClientPOST would clash with the existing method and would hide which endpoint is hit. The signature stays as it is, so callers only need the new name.

This test class calls it in the auth step, passing the account's code as the account, gotyeUid as the password, and "key". It then checks that result.uid matches. That call has to switch to the new name. Other callers across the project probably exist, and I still need to search for them because a missed one will not compile. The existing uid assertion already fixes the behaviour I care about, so no new test is needed beyond keeping it passing.